The playlist manager reads and writes its saved playlist status through shared preferences opened with a bare numeric mode of 0. The intent is unclear to a reader, and lint or code review flags it. The mode should be named explicitly, with no change in behaviour.

In Audio174561_PlaylistManager, the preferences file is opened in two places. One is the static status reader, which takes a Context. The other is the service's own status setter. Both pass a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the file, its key "STATUS", and the read/write logic exactly as they are. Existing stored values stay readable. The preference name string also stays the same, and that matters, because renaming it would orphan any saved status.

I use the constant rather than building a flag combination, since private is already the behaviour. The same literal sits in Audio174557_PlaylistManager's readStatus and setStatus, so I change it there too and keep the two services consistent. The Context import probably needs checking in each file. A test only needs to confirm that a status written by setStatus still reads back the same through the static reader, with UNKNOWN returned when nothing is stored.